When no interstitial is loaded for "full_splash" but a cached ad for it exists, the splash task throws instead of treating the ad as ready. A cached full_splash ad should count as ready so the splash shows; only a missing or null cached entry should lead to loading.

In the dispatcher's splash branch, when interstitialAds.loadedAds lacks "full_splash", the code reads AdsCache and, if the cache holds a non-null CachedAd under that key, hits `throw null`, which surfaces as a NullPointerException and kills the task. Otherwise it falls through and sets splashAdReady to 0, so the only non-crashing outcome with no loaded interstitial is "not ready". The cached path is effectively unusable. I'm inverting the condition: splashAdReady becomes 0 only when the cache has no entry or the entry is null, and otherwise it keeps whatever value it held before this check, so the later `splashAdReady != 0` branch can build the show-splash runnable.

I'd rather not call into the cached ad here; the intent is just readiness, and the actual showing path probably consults the cache itself, which still needs a look. Tests should cover three cases: loaded interstitial, cached non-null ad, and absent or null cache entry, asserting no exception and the expected show/load decision.